The help/support dialog's AI chat tab calls LazyRow by its fully qualified package path, while every other Compose layout in the file goes through an import. This inconsistency makes the quick-action chips code harder to read. The call site should read like the surrounding code, with the chips behaving exactly as before.

In HelpSupportDialogContent, the AI Chat tab builds its quick action chips with androidx.compose.foundation.lazy.LazyRow spelled out in full. The rest of the file already imports LazyColumn and items from that same package, so the long form is just noise. This belongs to a wider readability pass that also gives clearer names to other helpers, such as the typing-indicator class and the MovieCard slot lambdas. Here the need is only cosmetic.

I'll add an import for androidx.compose.foundation.lazy.LazyRow next to the LazyColumn import and switch the call to the short name. The modifier with bottom padding of 10.dp, the horizontalArrangement of spacedBy(8.dp), and the content lambda stay as they are. I should check that no other LazyRow in this package could clash with the import. Nothing changes at runtime, so a compile and a glance at the dialog are enough, and no new test is needed.